The task/appointment edit form no longer compiles against the current form-builder and domain APIs. The form rows, sections, the user-picker helper, toasts and alert dialogs now take different named arguments. Rep, Entity, Task, TaskRelation and some TaskController accessors also read differently than this form assumes. The form needs to be brought in line so it builds again. It should behave exactly as before: the same rows, required fields, spinner contents, attendee-button visibility, private flag, related-entity handling and error messages. Other forms, such as the contact and work-log forms, are moving to the same APIs.

TaskForm builds two layouts, setupTaskForm and setupAppointmentForm, on top of FormManager and FormRow. It then handles row changes, validates the input, saves the task and attaches TaskRelation entries for opportunities and cases. Every one of these steps goes through APIs whose shape has changed. FormRow now takes required, spinnerArray, shouldShowRemoveButton and footerInfo instead of isRequired, items, isClearable and footNote. formSection no longer accepts a null title, and for the attendees section it takes rightBottomButtonIsHidden and rightBottomButtonText. The domain objects now expose getName(), getTranslation(), isPrivate() and showAs.getString(), not plain properties. The sibling forms being moved over use the same vocabulary, for example spinnerArray, required, maxLength and isEnabled in the work-log form. So this is a mechanical port, and I want it to be strictly behaviour-preserving.

Most renames are one-to-one. The exception is the attendees section. It used to pass hasRightButton set to a condition that is true when the appointment has an external owner or the assignee isn't the logged-in user, and false for new appointments. The new parameter describes hiding, so I pass the negation of that same expression. I keep the same branches rather than rewriting the condition, because reshaping it during a port risks flipping visibility by accident. Sections that were created with a null title and the hidden flag now get an empty string. I still need to check that an empty title together with that flag renders the same way null did.

The TaskController accessors aren't uniform. Reminders, show-as options and task types are now read as properties (remindersForForm, showAsOptionsForForm, taskTypeForForm), while getPrioritiesForForm() stays a call. I follow whatever each one exposes and leave the others alone. The entity-type list was declared as a list of nullable FormRowValueObject. spinnerArray probably wants non-null elements, and none of the entries are null, so I drop the nullability. On the write side, the private switch now assigns through the backticked `private` field. It keeps the same 1/0 mapping from the Boolean, and reading it uses isPrivate(). TaskRelation now takes entity instead of type for the account and contact links built from opportunities and cases.

The remaining call sites follow the same pattern. The FormUserHelper for assignee and invited users takes reps = reps. Section row lookups use the rows property instead of getRows(). CustomToast takes isError = true where it took shouldVibrate = true. I assume the error styling is the intended equivalent, but that needs a look in CustomToast. CustomAlertDialog's cancelButton and negativeButton take callback instead of onclick. Assigning a Rep in the change handler also has to use getName() for assigneeName, or the stored name won't compile.

I'm not changing any logic beyond this. The permission checks repeated on each appointment row, the validation order (title, then start/end presence, then end before start) and the upload-failure paths all stay as they are. The other forms changing alongside this one are handled separately, and further callers of these APIs may still need the same treatment.

Tests should pin down the attendees button visibility for three cases: a new appointment, an existing appointment owned by the current user, and one with an external owner or a different assignee. They should check that the private switch writes 1 or 0, and that the entity-type spinner lists its six entries with their translated labels. Related relations should carry the right entity for opportunity and case sources. Empty-title sections should render without a header, and validation failures should show error toasts with the same messages.